The camera test base needs to support a new round of Robolectric tests for the video page, the Wi-Fi list and the Wi-Fi test panel. Those tests have to simulate the phone actually joining a network: the Wi-Fi connection info changes, Wi-Fi becomes the active network, and a connectivity-change broadcast reaches whatever the app is listening with. Today a test can only set the connection info. The tests also share static state, and the video page's heartbeat thread can still be running into the next test. Each test must start clean, or results depend on test order.

At present the base class resets a few statics in Constant before each test (SSID, password, the stop flag) and starts a fresh CameraStandIn. In @After it sets VideoFragment.isstopdevicelisten, Constant.constant_STOP and VideoPlayerActivity.issocketthread so the background loops wind down, then stops the camera. Nothing waits for those loops to exit. The heartbeat thread in VideoFragment.devicelistenthread may be sleeping when the flags flip. If the next test's setup clears constant_STOP before that thread checks it, the old heartbeat lives on and keeps polling a camera that is gone. Constant.constant_FIRSTIN_CONNECT is never reset either, so one test's first-connect path can leak into the next.

The fix goes in the teardown. I interrupt the heartbeat thread if one exists, then join it with a 10000 ms bound so a stuck thread cannot hang the suite. That makes stopCamera throw InterruptedException. The thread may be null, because not every test opens the video page, so I guard for that. In setup I reset constant_FIRSTIN_CONNECT to false alongside the other statics.

The new tests, such as the ButtonTest panel's connect flow, wait on a dialog that should close only once the camera's SSID is reported. onWifi alone changes WifiInfo but sends no broadcast and leaves no active NetworkInfo. So I add a reportWifi helper. It calls onWifi, sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the looper so receivers run. A test can then report a wrong network ("Home") and check that nothing happens, and report the camera's SSID and check that the dialog closes and the next activity starts.